The binding for the sponsor-ad viewpager layout only exposes its view pager. The banner view in that layout has no handle, so screens that include the layout cannot reach it. That banner needs to be exposed alongside the view pager so including screens can use it.

Today LoadingStateBinding, the binding type of layout_sponsor_ad_viewpager, has a single final View field, viewPager, set from its constructor. Several parent bindings now type their included banner as LoadingStateBinding: ContestViewpagerBinding, HappeningNowFragmentBinding, BaseMainTabsBinding and SessionFilterBaseBinding. Code that uses those parents probably needs the sponsored banner view as well as the pager, and there is nothing to read it from.

I'll add a final View field, viewpagersponsoredBanner, and set it through the constructor just before viewPager, matching the view order the generated binding follows. Typing it as plain View matches how viewPager is typed here. The name is unclear but follows the layout's id. Changing the constructor signature breaks every concrete subclass and the place that builds it, so those still need a look and must pass the banner view in the new position. A test should inflate the layout and check that both fields are non-null and distinct.